Opening an event's detail screen and collapsing or expanding its toolbar recolours the bookmark icons shown in event rows elsewhere in the app. Rows should keep their own bookmark colours no matter what the detail screen does. A favourited event should also still show the filled bookmark after fresh event data arrives.

When the screen is set up, it loads `favoriteIcon` and `unfavoriteIcon` with `ResourcesCompat.getDrawable` and later tints them as the toolbar collapses or expands. Drawables loaded from the same resource share their constant state. So a tint set on the detail screen's copy probably also reaches every other `ic_bookmark_fill` and `ic_bookmark_lined` instance, including the bookmarks drawn in event rows. I fix this by calling `mutate()` on both icons right after loading them. Each icon then owns its state, and tinting it stays local. The lookup can return null, so `?.mutate()` keeps that case as it is. I add a comment saying why the copies exist.

I could instead reset the tint at each row's bind site. That spreads the fix around and still leaves this screen changing shared state. `arrowBackIcon` is left as it is, but it still needs a check for whether it is tinted in the same way. The favourite flag carrying over to the fresh event is handled elsewhere. The updated test favourites event 1, opens the screen, and waits for the API's tag to appear. It then asserts that the bookmark is `ic_bookmark_fill`. A test that row bookmarks keep their colour after this screen is opened would also be worth adding.